The pickup map fragment can only be set up through its static factory. A subclass or an already-created instance cannot take on the same pickup settings (location, padding, zoom behaviour, marker icon, type, booking), and it cannot ask an already-loaded map to redraw the pickup marker. Callers need both of these. Separately, the info-window icon is looked up with a resource id taken from a third-party library's R class rather than the app's own.

Today `newInstance` builds a fresh fragment and bundles the latitude, longitude, padding, zoomOnPickup, markerIcon, type and BookingDetailResponse into its arguments. Nothing lets an existing instance or a subclass take on that same bundle. I don't want to copy the key names, because duplicates would drift. So I'll have a protected helper call `newInstance` and take its `getArguments()` result for `setArguments`. Creating a throwaway fragment is cheap, and it keeps one source of truth for the argument format. `setArguments` probably still has to be called before the fragment is added, and callers need to respect that. For redrawing, `onMapLoaded` already draws the marker on first load. A public refresh method should only call `showPickupMarker()` when `map` is non-null, so a call made too early is a no-op and the marker isn't drawn twice or against a null map.

The motivator info window finds its icon with `com.razorpay.R.id.icon`. That only works if the payment library happens to define an id with that name, and it ties us to that dependency. Every other lookup in that adapter uses the app's `R`, so I'll switch this one to `R.id.icon`. Tests should check three things. Arguments applied through the helper must match those from `newInstance`. Refresh must do nothing before the map exists. Refresh must redraw the marker once the map exists.